The menu has no way to enter a player name; the state it would lead to does nothing. Players need a name screen that takes multi-tap letters and spaces, where fire keeps the name and a soft key drops it. The kept name should then show on the menu.

State 7 is empty today and sits among the states no screen uses. I'll build it on enterScreen(7, 3) with a TextSprite overlay in letters-plus-space mode and the cursor on. Fire (flag 16) stores text2 in playerName, and either soft key (17 or 18) just returns to state 3. The field's tick only sets needsRedraw on a blink, so on flag 48 the screen has to call requestRepaint itself. Whether state 3 actually shows playerName still needs a look.

In TextSprite, a press starts a fresh timer (1000, 81) and pauses repeatTimer. So the pause that should commit a letter probably never raises flag 49. I'll reset and resume repeatTimer instead. The commit check also runs after the blink branch, which returns while a letter is open. A commit landing on a blink tick is lost, so the check moves ahead of it. Tests should pin down cycling, wrap past c to a, commit on pause, clear, ignored key 1, and a full field.